In LftrReactor, a comment about the slab at DRUM_TOP + 2 says "line 224 rings it with pillars". That line number no longer points at the pillar code, so a reader gets misled. The comment should name the code it means, not a line number, so it stays correct when the file changes.

The comment above the second octagonSlab call says the slab at DRUM_TOP + 1 covers the whole drum. It says the slab at DRUM_TOP + 2 covers only the vessel footprint and that "line 224" rings it with pillars. The pillars are in fact placed by the Buildings.octagon call directly after that slab, using VX0/VZ0/VX1/VZ1 at DRUM_TOP + 2 with the pillar block. This comment sits around line 277, so line 224 is not that call. It is stale, probably because code was added above it.

I will refer to the pillar ring by its position ("the octagon below") rather than give a corrected line number, because any number would go stale again on the next edit. The code does not change, so nothing needs a test. Other comments in this file, and possibly elsewhere, may also quote line numbers, so I should search for the same pattern.